The make-same test in MakeSameTest breaks whenever the activity starts more than one activity after the photo result. It assumes the last started intent is the launch of TemplateMakerActivity. The test should find the editor launch reliably, whatever other intents were queued before or after it.

Right now the test drains every started activity with generateSequence over nextStartedActivity and takes the last one. Then it asserts that this intent's component is TemplateMakerActivity and reads the EXTRA_CONFIG session from it. The trouble is that the flow can start other things too, probably intents without an explicit component such as an implicit action. If one of those is recorded after the editor launch, last() returns it and started.component!! throws. The order of started intents is an implementation detail, so the test should not depend on it.

I'll pick the first intent that has a non-null component. The className assertion that follows still checks that it is TemplateMakerActivity, so the test keeps its strength. It just stops guessing at position. I considered filtering on the class name directly, as the FeedTest change does for MaterialEditActivity. But then a wrong explicit target would surface as "no element" instead of a clear mismatch message. If no explicit intent was started at all, first throws, which still fails the test correctly. The test should still pin down the target class and that the session config carries bgId.